The online class screen has no test for when the class list request fails. If the backend is down, the screen should stop showing its progress indicators and leave the list empty rather than hang or crash. The failure should also be recorded in the API response log. No one is logged in here, so the entry is keyed by time. Without a test, a regression in this error path would go unnoticed.

The existing tests in this class exercise the happy paths of the online class feature, such as starting a meeting. Nothing pins down the failure path of the class list fetch. I want a test that reaches the online class hub the way a user does. It grants permissions, builds MainActivity, follows to Home, and waits for the menu adapter to hold 5 items. Only then does it stop the Backend, so the home screen still loads normally. Clicking item 4 should open OnlineClass_Home_Activity. There I wait until progressBarView is GONE and progress_Dialog is null, then assert the list adapter is empty.

For the logging side, I probably rely on the fake Firestore storing documents under the temp directory in firestore/APIResponse. I clear that folder first so files left by earlier tests cannot inflate the count. Then I expect exactly one file. Its JSON should have a URL equal to URLString.getAllClassNew("", ""), since the empty arguments reflect that no one is logged in, and an empty Response. I still need to confirm that the production code already writes this log entry and does so only once.